The item request models are empty classes right now. That covers the single-item, list-item, recommendations and set-favourite requests. The repository code that builds these requests cannot express what it is asking for. It has no location, no search radius, no paging, no category or diet filters, no sort order, no favourite flag and no "similar to this item" lookup. These requests need to carry those fields, with sensible defaults, so the discover and listing screens can ask the server for the right items near the user.

Today ItemRequest, ListItemRequest, RecommendationsListRequest and SetFavoriteRequest are all bare @Serializable classes with no fields. Anything built from them serializes to an empty object. The repository already imports them, and now builds ItemRequest alongside the discover bucket requests, so it needs real fields to fill. The response side and the discover request types are gaining fields at the same time. I want the item requests to match that shape, including LatLngInfo for coordinates.

I'll make them data classes. Almost every field gets a default, so callers only set what they care about: userId and origin are nullable, radius is 0.0, page starts at 1, and pageSize is 20 for lists and 10 for recommendations. Category and diet filters default to empty lists, and empty means "no restriction", the same convention FilterSelection uses. Diet categories match if an item has any of them. Sort order becomes a SortingType enum with RELEVANCE as the default. RELEVANCE means items in stock first, then the nearest. RecommendationsListRequest keeps storyType, sortingType and orderBy as plain strings. It uses searchLocation when set and falls back to userLocation, and its page is nullable. SetFavoriteRequest gets a required isFavorite, because a favourite toggle without a value is meaningless. I'm also adding small RecommendationType and ItemStockOptionType enums for callers.

Tests should serialize a default ListItemRequest and check the defaults: page 1, pageSize 20, empty filter lists and RELEVANCE. They should also round-trip each request through JSON. Call sites that construct these classes with no arguments still compile, except SetFavoriteRequest, and those call sites need a look.